In the photo grid adapter of ScenicPhotoActivity, the local names are misleading. The NetImage pulled from photos is called "loader", and the Drawable from the cache is called "bitmap". This makes the binding code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The getView binding takes the item at position from photos and keeps it as "loader", though it is a NetImage and not a loader. If the item is non-null, it is set as the view's tag, and its path is used to ask FootprintState.cacheManager.getCachedDrawable for a cached Drawable. That result is named "bitmap", though its type is Drawable, and it is passed to setImageDrawable when present. Both names suggest types the code does not use, which invites mistakes when someone next touches the recycling or the cache fallback.

I will rename them to "image" and "drawable" in place. Both are block-local, so nothing outside this method can see them. The null check, the tag replacement and the cache call with its arguments (1, false) keep their meaning. The else branch probably still refers to these names, so I need to check it and update any uses there too, or it will not compile. No new test is needed beyond confirming that a cached drawable is still applied and that the tag still matches the bound item.